The calendar screen's previous/next month buttons go through the shared binding's `navigationBar` and call methods with unclear one-letter names (`e`, `d`, `c`). That binding field is not typed as the calendar widget, so this click handler does not reliably compile or read clearly. I want both buttons to visibly move the calendar to the previous or next month and land on the 1st, including across year boundaries.

Right now, branch 0 of `CalendarClickListener` subtracts a month from `fragment.currentMonth`, calls `navigationBar.e()`, then `c(year, month + 1, 1)`. Branch 1 calls `d()`, adds a month, then `c(...)` with the same arguments. The intent is clearly "scroll back, scroll forward, jump to day 1 of `currentMonth`", but the names say nothing. `HomeBinding2.navigationBar` is shared: the splash activity treats it as a `BottomNavigationView`, and the calendar fragment is moving to a `CalendarView` cast. So the field is probably a general view type, and these calls can't target the calendar API directly.

I'll cast to the haibin `CalendarView` and call `scrollToPre`, `scrollToNext` and `scrollToCalendar`, which matches the cast style the fragment now uses. A dedicated typed binding would be cleaner but means wider layout work. The cast throws if the layout ever puts another widget there, and that loud failure is acceptable to me. Year rollover is still handled by `Calendar.add`, and the `+ 1` still converts the zero-based month to 1..12. The two branches update `currentMonth` in a different order relative to the first scroll, but both finish with `scrollToCalendar` on the updated month, so the end state matches. A test should check that going back from January lands on December 1 of the previous year, and that going forward from December lands on January 1.